Every adapter built on TikBaseAdapter writes its own getView, repeating the same steps: inflate a row unless one is being recycled, then fill it. The profile detail adapter should follow the shared create-or-reuse-then-fill pattern the base adapter now offers, so row creation and binding are consistent and the boilerplate goes away.

Right now KikProfileDetailAdapter overrides getView itself. When convertView is null it inflates list_profile_detail_item, and then it sets the label and value TextViews from rows.get(position)[0] and [1]. TikBaseAdapter is gaining a concrete getView that looks up getItemViewType, reuses convertView or calls an abstract newView(viewType, parent), and then calls an abstract bindView(position, viewType, view). Once those methods are abstract, this subclass has to implement them, and keeping its own getView would only duplicate the base logic.

This adapter has a single row layout, so newView can ignore viewType and just inflate, and bindView can ignore it too and set the two texts. I'm keeping findViewById instead of adding a view holder, so the change stays a pure restructuring. The other subclasses of TikBaseAdapter probably need the same conversion, and that needs a check. A test should confirm that a recycled view gets rebound with the new position's label and value, and that a null convertView gives a freshly inflated row.